The contact-permission error path in ContactPermissionListener casts the connection detail sheet's host activity to B2PDialogActivity before showing the generic permission error dialog. The project's other dialog code now uses BaseDialogActivity, so this listener should show its dialog through that same activity type.

Today, when contact permission fails, the listener builds a B2PDialog with the generic permission error buttons and a positive action of ConnectionDialogAction(presenterImpl, 0). It then casts detailView to ConnectionDetailBottomSheet, takes its activity, casts that to B2PDialogActivity and calls showDialog. Other classes such as VallaVioCallback and OtpReceiver already work with BaseDialogActivity. The invite listener does the same cast-and-show and is moving to BaseDialogActivity as well. If B2PDialogActivity is being dropped, this cast breaks the build. If the host activity does not extend it, the cast throws at runtime.

The fix is narrow. I swap the import and the cast target to BaseDialogActivity and keep the dialog setup unchanged. I am not adding a showDialog call on the bottom sheet itself. That would need new API on the sheet, and the invite listener keeps the cast pattern too. I still need to confirm that BaseDialogActivity exposes showDialog taking a B2PDialog, and that the sheet is always hosted by an activity that extends it. A test should check that the permission-denied branch shows the dialog with the generic error buttons and does not throw ClassCastException.